The goods-page tests only check the Taobao page's coupon label and commission and the share screen's link and copy button. Much of what a user sees is never checked: the member-upgrade offer, the shop name, the evaluation count and first reviewer, and the detail images folding open and shut. Kaola and Suning goods opened from the home list are never checked to reach their own pages, and PDD buy/share is never checked for the authorisation prompt. The share screen's prices, estimated earnings and saved poster QR code are unchecked too. These should be covered so regressions surface.

The goods-page test class starts the app in its setup through HomeTest.startApp(), drains the activities that start launches, and then opens goods pages directly with its open helper. The Taobao test opens goods 1003 and checks only the 领券 label, the commission in momeny_txt_1 and that momeny_txt_2 is gone. The share test checks that the download path carries the uid, reads the 仅复制领券地址 label and checks the copied link. Everything else on these screens can break silently.

For the Taobao page I want a goods that has an evaluation, so I switch to 1004, which the fake server has bought once by 小优. On it I check the upgrade line a 普通会员 sees, then wait until shopName reads 优品小铺 and userName reads 小优, since those arrive asynchronously from the Taobao pages of the goods. After that I check totalCount reads 宝贝评论(1) and that the reviewer row is actually shown, not just filled in. The detail section is common to several pages, so I put it in one helper. It taps tv_detail_more_layout, waits for the image list's adapter to hold two items, expects 点击关闭, taps again and expects the list GONE and 点击打开.

Kaola and Suning are different. I could open ShopKaoLaInfoactivity and ShopSuNingInfoactivity directly, but then the routing from the home list would go untested. So I keep the MainTabAcitivity that startApp returns and open the goods as a user does. I look up the title in the home RecyclerView, scrolling by 400 inside waitFor until a TextView containing it appears. Then I walk up the parents to the view that has a click listener, since the title text itself probably doesn't. I click it and build whatever activity the started intent names. Asserting instanceof on the result then pins the routing. Each page must show its own shop name; for Kaola the discount text must end in 折. For Suning I check the coupon amount and 元优惠券, and that the label is visible.

PDD needs its own authorisation. While it is pending, buying should pop the TaoBaoQuanDaoDialog, and its submit should start a VIEW intent ending in /oauth/pdd?uid= plus the uid. Once the server's user record has pdd_auth set to 1, a freshly opened page must not show that dialog. Buying should then start AutoTitleWebViewActivity1 with a url ending /coupon/1021, and share_layout should open ShareActivityV3_2. I wait 1100 ms between the buy and share clicks, as the share test already does before copying. That gap probably gets past a guard against rapid repeated clicks, which I should confirm.

On the share screen I compare tv_before_price, tv_after_price and the 奖励预估收益 line with goodsView computed for this user. Then, after the same wait, I tap bc_layout, wait for the 保存成功 toast and read the first file in the public Pictures directory. I decode its QR code with zxing and expect exactly the download path text. This relies on ImageIO reading the saved file and on zxing being on the test classpath, both of which I still need to check.

Alongside this, the collection test in the footprint tests gains a deletion case. Deleting a goods from the collection must leave the footprint list unchanged, so both titles still appear there.